The alt-account delete confirmation is a near line-for-line copy of the mobile-network download warning dialog, differing only in its message. Two copies of the same layout setup and button wiring drift apart. The delete dialog should reuse the network dialog and keep its own message.

NetWorkTipDialog builds a no-title dialog from dialog_tip. It hard-codes the mobile-data warning into tv_tip_message. Its sure and cancel buttons dismiss the dialog and then call the listener. SubsidiaryDeleteDialog repeats all of that, down to its own OnSelectClickListener interface, and only the text differs. The clean fix is to make the message a parameter. I'm adding a protected constructor that takes the message. The existing public constructor delegates to it with the same mobile-network string, so current callers see no change. Protected rather than public keeps the network dialog's public shape as it is and still lets subclasses supply their text.

SubsidiaryDeleteDialog then extends NetWorkTipDialog and passes "确定删除这个小号吗？". Its nested listener interface goes away, but callers need no change, since SubsidiaryDeleteDialog.OnSelectClickListener now names the inherited NetWorkTipDialog.OnSelectClickListener. Behaviour should stay the same: the right text shows, and dismiss runs before sure or cancel on both dialogs.